The in-app description binder, like other UI code across the app, looks up theme attributes through hard-coded numeric resource IDs. The link color for the clinic and doctor names and for the link text comes from a raw integer. These numbers are unreadable and break whenever resource IDs are reassigned. The binder should refer to the link-color attribute by its named resource, matching the rest of the app.

Today InAppDescriptionBinder calls context.resolveAttributeData(2130968894) in two places. One colors the clinic and doctor names when an appointment is present. The other colors the bold link text found with lastIndexOf. Elsewhere in the app the same number is being replaced with R.attr.colorTextLink, and nearby numbers map to named attributes such as contentSecondary and contentAccent. So the literal most likely means colorTextLink. The fix is to use that named reference in both spots and add the ru.evlarex.dorretro.R import. The binder lives under ru.dorretro.core.ui, so that R has to be imported explicitly. I keep the two separate lookups instead of merging them into one value, because this is meant to be a behavior-preserving rename.

I should confirm that colorTextLink really resolves in the themes this binder runs under. A mismatch would only show up as a wrong color, not as a crash. A test could render a model with an appointment and a link. It should check that the foreground color spans equal the theme's colorTextLink value, and that blank or null clinic and doctor names still add nothing.